The new image viewer dock draws images as they are loaded, and images in unusual types paint slowly. The viewer needs a preview copy in a type the screen draws fast. It also needs a same-sized image of a chosen type, with or without the source's pixels.

Today the image utilities can convert a file into another file's format. There is also a copy routine that creates a new image, draws the source into it and returns it. Nothing gives a copy in a caller-chosen type, or an empty image matching a source's size. I add copyImage(image, pixels, type). It creates an image of the source's width and height in the given type, and only draws the source into it when pixels is true, so callers can get a blank canvas cheaply. I add convert(BufferedImage) as a thin overload that asks for a TYPE_INT_RGB copy with pixels. That keeps the "fast to draw" choice in one place rather than in each viewer caller.

One edge case is that TYPE_INT_RGB has no alpha. Transparent areas probably come out dark in the preview, which is acceptable for display but not for saving. Where the preview gets used in the viewer's image loading still needs a look. A test should check that the preview keeps the width, height and pixel colours and has type TYPE_INT_RGB. It should also check that copyImage with pixels false returns an image of the right size and type without the source drawn.